The LoadListener callback that dialogs fire when the user taps OK is named onStart2. The name says nothing about when it fires, so it is easily confused with lifecycle methods. It should be renamed to describe the OK click, everywhere it is implemented and described.

In this order details activity, onStart2 just calls closeView. The error and success dialogs receive the activity as their LoadListener, and they invoke that method when the user confirms. The name onStart2 hints at Activity.onStart and says nothing about a button press. The class comment even has to explain that onStart2 finishes the activity. Renaming it to onOkClicked makes the contract readable where it is used. I am renaming rather than adding an alias, because a second method on the interface would leave every implementer with two names to keep in sync.

The rename changes the LoadListener interface, so the method declaration there and every implementer must change together: the many activities and PaymentsListDialog. Comments that name the old method need updating too. Any place in DialogUtils or elsewhere that invokes the callback probably also needs a look. Behaviour should stay the same: OK still finishes the screen, and showToast alerts pass no listener. A test should confirm that pressing OK on the dialog closes the activity.